The send-angel-gift dialog no longer matches the project's current image-loading helper or the renamed layout views. The gift thumbnail still needs to load into the dialog, at high-definition size, so the dialog compiles and shows the gift properly alongside the other angel screens.

Right now the dialog calls a top-level loadImageWithOptions from com.quadabex.magpie.util with the context, binding.ivGiftThumb and the gift's thumb. The related angel screens are moving image work onto ImageLoader2. The enhance fragment, for example, already calls ImageLoader2.loadImage. View IDs there also follow a descriptive naming style now, like ivEgg1 becoming egg1Image and btnEnhance becoming enhanceLayout. The thumbnail view in this dialog's layout is probably renamed the same way, to giftThumbImage, so the old binding reference and import have to go.

I'll switch the import to ImageLoader2 and call its loadImageWithOptions, passing ImageLoader2.hdSize so the thumbnail isn't downsampled. I prefer that to keeping a separate top-level helper. The gift name and description text, with the stone fallback of 1, stay as they are. I still need to check that the layout XML actually defines giftThumbImage and that hdSize suits a thumbnail. A quick manual check would be to open the dialog and confirm the thumb renders sharply.